The listener behind the product comment action sheet no longer builds against its hosting activity. It still refers to activity members that the activity no longer exposes under those names: the context field, the message helper, the contact-logging call, the login request, and the delete launcher. Because of this the project fails to compile, and none of the sheet's actions can be used: call, copy number, SMS, block and delete. The listener should use the activity's current members, and every action should behave exactly as it does now.

Today the listener switches on the action type. Type 0 opens a ConfirmationDialog before a call. Type 1 copies the formatted number to the clipboard and shows a short toast. Type 2 sends an SMS. On a device without telephony it shows a message containing the number instead. Otherwise it records the contact, then starts a VIEW intent on a smsto URI, and any exception falls back to a generic message. The block branch asks for confirmation through blockLauncher if the user is registered, asks for login if not, and shows a no_connection toast when offline. Every type outside 0 to 4 falls to the default branch. That branch opens a delete confirmation carrying is_do_delete, COMMENT_ID and COMMENT.

The problem is only the names. The listener reaches into the activity for context, showMessage, saveContactAction, requestLogin and deleteLauncher. The activity now exposes these as selfActivity, showMessageDialog, logCommentContact, openRegistration and a getRefreshLauncher() accessor. The related files are being aligned the same way, with fragments moving to hostActivity and adapters to their current property names. So I am treating this as a fix to match the current API, not as a change in behaviour.

I am pointing each call at the existing member rather than adding aliases with the old names on the activity. Aliases would leave two names for the same thing and hide the mismatch. blockLauncher is still accessed as a field, so I leave it alone. The delete launcher, however, is now reached only through getRefreshLauncher(). I take that as the same launcher under its current name. Its result callback should still handle the deletion outcome and refresh the list, and I need to check that before relying on it. I use selfActivity wherever the old code used context: the intent constructors and the toasts. The clipboard call and the getString and getSystemService calls stay on the activity itself, exactly as they are now.

Some edge cases need to hold after the rename. In the SMS branch, the contact is logged before startActivity, so it is still recorded when no app handles smsto. The catch block still ends in the same generic message, now shown through showMessageDialog. The no-telephony message keeps the raw country code and number appended to the string, not the formatted number. For block, the registered check still sits inside the network check, so offline users get the toast and never reach registration. Unknown action types still open the delete dialog, which is existing behaviour that I am not touching here.

Besides this listener, the same renames have to land in the other callers. JsonResponseHandler moves to hostActivity and to the adapter's products list. MyProductsClickHandler moves to activity.activity and getUpgradeLauncher(). UserFavoritesFragment needs the showMessage(String, boolean, boolean) overload that the handler calls, and uses resetState() on the scroll listener. Any remaining references to the old activity names elsewhere probably need the same treatment. A full build is the quickest way to find them.

A test should check that each action type still produces the same result. Type 0 and the block and default paths should launch a ConfirmationDialog intent with the expected extras, through the block launcher and the refresh launcher respectively. The SMS path should log the contact with the "message" kind before the intent fires, and should show the dialog on a device without telephony. The offline branches should show no_connection. An unregistered user choosing block should end up at registration. Compiling the module is the first check; these behavioural checks confirm the rename changed nothing else.